Several things go wrong in the order list screen. After a pull-to-refresh, stale rows stay on screen until the new data arrives. A failed request can leave the wait dialog spinning. A response that is unsuccessful, or has no list, can leave the pull state stuck or crash. Returning from the detail screen reloads whatever page was last loaded instead of the first page. The list should always reflect a clean, current state.

In the REFRESH branch, pageIndex is reset and list is cleared, but the adapter is never notified. The ListView therefore keeps drawing rows that are no longer backed by data until setData's response comes back. Notifying right after the clear fixes that. In the failure callback, listview.failed() ends the pull state but the wait dialog stays open, so I close it there with DialogUtils.closeWaitDialog(). In the success handler, the parsed list is passed straight to this.list.addAll, which throws if it is null, so I guard that call. I also need to look at the branch where the response check fails. Today nothing happens there, so the pull indicator never finishes. I add an else branch that calls listview.failed() when listview is not null.

onActivityResult calls setData() with whatever pageIndex is current. After scrolling through several pages, that fetches page N, and the existing 1 == pageIndex clear never runs. Resetting pageIndex to 1 there reuses that clear path instead of duplicating clearing logic. I should probably check whether hasMore also needs resetting. A test should cover that returning from the detail screen yields only first-page rows, and that a failure dismisses the dialog.